The hint animation on a spot-the-difference picture keeps running after its view goes away. This happens when the game moves to the next picture or when the screen closes. The repeating scale animator then runs forever, wasting work and holding onto a view no one sees. A hint should stop when its picture is removed.

Right now animatePrompt cancels any earlier animator through stopAnimator and then starts a ValueAnimator. The animator scales from 1 to 1.5 and back each second, repeats, and calls invalidate on every update. The only thing that ends it is stopAnimator, so nothing stops it when the view leaves the window. When the next level swaps in a new DiffImgView, or the activity is destroyed, the old animator keeps ticking and keeps a reference to the detached view. I'll override onDetachedFromWindow, call super, then stopAnimator. Detach is the natural lifecycle point for the view, and it covers both removal from the container and closing the screen. The alternative is having the activity cancel hints before it swaps pictures, but that spreads the responsibility and misses the close case.

A test should tap the prompt button, move to the next picture, and assert that AnimationHandler reports zero running animations. The comment in animatePrompt should also say that the hint runs until stopAnimator or detach.